The provider factories, such as ExportBindingFactory, GsonFactory and ContextFactory, depend on the unclear names a.a.b_2 and a.a.c_2.a. These should be the real Dagger runtime types: the factory interface and the not-null precondition helper. That way the factories read clearly, match the Dagger library the project uses, and anyone reading them can see what they rely on.

Right now ExportBindingFactory implements a.a.b_2 of BannerCache, and its static create returns that same type. createInstance runs the module's bindExportService result through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like Dagger's Factory interface and Preconditions.checkNotNull. The fix is to reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. The module call, the provider.get() argument and the message string stay exactly the same. I write the fully qualified names inline, the same way javax.inject.Provider is already written.

The same substitution has to go into every sibling factory, including GsonFactory, ContextFactory, NetworkClientFactory and the other binding factories, so their types still line up. The callers of create, probably AppComponentImpl, need a check because they hold these return types. Several comments still mention a.a.a_2.a, which is probably the scoping wrapper, and that needs a look as well. A test should confirm that create returns a working Factory and that a null from the module method throws with the same message.